In the button matrix view, a cell covered by a multi-cell button can still get an empty placeholder button, so placeholders overlap real buttons. Only truly unoccupied cells should get placeholders. Separately, the clear-button rebuild handler should be bound to the model that is actually being registered.

When the layout loop finds no button starting at a given row and column, the bare else branch calls addEmptyButton(row, col). This ignores _buttonOccupied, which probably marks cells covered by a button spanning several rows or columns. A spanned cell is then treated as free and gets a placeholder on top of, or competing with, the real button in the grid constraints. I'll narrow that branch to run only when !_buttonOccupied[row][col]. The flag is already there, so there is no need to recompute span geometry. I still need to check that _buttonOccupied is filled in before this loop reaches later rows.

In registerEventHandlers, the BUTTON_CLEAR handler is registered against _model, not argModel. If _model is not yet assigned, or differs from the incoming model, the clear event never rebuilds the view. I'll use argModel instead. A test should lay out a 2x2 spanning button and check that no empty buttons appear under it. It should also check that firing BUTTON_CLEAR on the passed model triggers a rebuild.